Every Camera that gets created stays in the static cameras list for the life of the process, even after nothing else refers to it. Scenes that create and discard cameras therefore leak memory. A camera that is no longer used anywhere else should drop out of the list on its own.

Right now Camera keeps a static ArrayList<Camera> named cameras. That strong list is the cause: as long as the class is loaded, every camera in it stays reachable, so a discarded camera is never collected. I'll change the field to a set backed by a WeakHashMap through Collections.newSetFromMap. The map holds its keys weakly, so a camera leaves the set once nothing else references it. This means no one has to remember to remove cameras by hand. A side effect is that iteration order and duplicate entries go away, because it is a set now and not a list.

The rest of the class probably indexes or orders cameras somewhere, such as by calling get(i) or relying on insertion order. Those uses need a look, since a Set has neither, and code that iterates while the collector clears entries may behave oddly. Equality on Camera also matters: WeakHashMap keys use equals and hashCode, so an override there would merge cameras. A test should drop every reference to a camera, force garbage collection, and check that the set no longer contains it.